In the APK utility class, three methods hold their media-store Cursor in a local named `query`, which reads like the ContentResolver call rather than the result it returns. The APK listing, the data-column lookup and the content-URI-to-file helper all use it. In getDataColumn the fetched path also sits in a local named `string`. These names make the cursor handling harder to review, especially the close paths. Please rename them to say what they hold. Behaviour must stay exactly the same, including the queries, the returned values and when each cursor is closed.

Three methods obtain a Cursor from ContentResolver.query and keep it in a local called `query`. In getAllApkFile it drives the loop that reads "title", "_data" and "_size" into maps. In getDataColumn it is read once through moveToFirst, and the path comes back in a local called `string`. In the URI-to-file helper it supplies "_display_name" before the content is copied into the cache directory. The logic is fine. The names are the problem. Calls like `query.close()` or `query.getString(query.getColumnIndex(...))` look like calls on the query operation rather than on its result. That makes it harder to check that every path through getDataColumn's nested try blocks closes what it opened.

My plan is a pure rename: `query` becomes `cursor` in all three methods, and `string` becomes `path`, because it holds the value of the "_data" column. I am deliberately not rewriting the cursor handling while I am here. getDataColumn's hand-written catch-close-addSuppressed block looks like an expanded try-with-resources. getAllApkFile's `getCount() > 0` guard before the moveToNext loop is redundant. Folding either into a different structure would mix a behavioural review into what should be a trivial one. The same goes for the int read of "_size", which the existing comment already flags: values above Integer.MAX_VALUE bytes do not fit. Changing that to a long would alter what goes into the map, so it stays out of scope.

The edge cases are all about not changing anything. A null cursor still returns the empty list in getAllApkFile and falls through to the null-file handling in the helper. In getDataColumn, the early return after closing, the close inside the catch and the final `if (cursor != null)` close must each refer to the same variable as before. That holds as long as every occurrence is renamed and none are missed. I also need the new names not to clash with anything in scope. The helper already has `file`, `contentResolver`, `displayName` and `cacheDir`, but no `cursor`. getDataColumn has `projection` and `e`, but no `path`. Still, I should check the lines between the hunks of the helper for any local that would shadow or collide.

Nothing outside the file should need to change. All of these are locals, and the method signatures and return values stay the same. The comments around the code describe behaviour rather than variable names, so they can stay as they are.

Tests can only pin down that nothing moved. getAllApkFile should still return an empty list for a null or empty cursor and one map per row otherwise. getDataColumn should return the "_data" value for a populated cursor and null for an empty one. In every case with a non-null cursor, the cursor should be closed exactly once, which a mocked Cursor can verify. The compiler will catch any reference I miss.